Call sites of `SpacingItemDecoration` use a patchwork of flags that don't line up: `includeEdge`, `shouldSpaceAtStart`, `rtlMode`, `isVertical`, `withEdge`, `isOutOfTopEdge` and others. It is hard to tell whether a list gets spacing before its first item or after its last one. We want one clear, consistent way to say that for every list, including the promotion shop list. That list should keep spacing at both ends. This fragment should also extend its real base fragment rather than the generated Hilt class.

The promotion shop list adds a `SpacingItemDecoration` with 12dp converted to pixels, `includeEdge = true` and `shouldSpaceAtStart = true`. My reading is that this puts the gap before the first item and after the last. Other screens express edge spacing through orientation and RTL flags or through top/bottom names. That probably reflects several overlapping signatures and makes the leading and trailing behaviour hard to predict. I don't want to add yet another overload next to the old ones. Instead I'll settle the constructor on two plain booleans, one for a gap before the first item and one for a gap after the last. Every caller then states both ends explicitly. Here both are true, which keeps the current look.

The decoration class itself still needs a look to confirm how it works out orientation and direction once the old flags are gone. Every caller needs updating in the same pass. A test should pin down the offsets for the first, middle and last items with each combination of the two flags, in both vertical and horizontal lists. The class declaration also moves from `Hilt_PromotionShopFragment` to `BaseEcommerceFragment` and keeps `@AndroidEntryPoint`. That probably relies on the Hilt plugin to rewrite the superclass, so `appLanguagePref` injection should be checked afterward.